The order filter fragment is hard to read and maintain because of magic numbers. Its click handler is bound to a list of raw integer view IDs with no names, so nobody can tell which buttons it covers, and the IDs break silently whenever resources are regenerated. Results are set and checked against a bare -1. The wanted outcome is the same behaviour expressed through named resource IDs and the standard result constant, with clearer local names. Similar cleanup is happening in other fragments.

Right now `onClick` in OrderFiltrateFragment carries an `@OnClick` annotation listing eight literal integers. The switch inside already uses `R.id.tv_len_tag` and similar names, so the annotation and the switch are kept in sync only by chance. If resource IDs shift, the annotation points at the wrong views or at none, and nothing catches it at compile time. The confirm path calls `setResult(-1, null)`, and `onFragmentResult` tests `resultCode == -1`. That -1 is `Activity.RESULT_OK`, but the literal hides that meaning.

I'll swap the annotation's literals for `R.id.order_reset`, `order_btn`, `starttime`, `endtime`, `tv_sub_company_filter`, `tv_sub_company_name`, `tv_selected_all` and `tv_len_tag`. Each of those has to match the view the number stood for today, and the switch cases are my guide for that mapping. I'll use `Activity.RESULT_OK` in both places rather than a private constant, because it is the platform meaning and needs only an import. The local `str` that holds the picked date becomes `date`. The request codes 1001 and 1002 and the "start_time" key both pickers return stay as they are for now.

The other fragments get the same treatment, for example `R.id.rl_integral` and `R.id.tv_payment`. A check should confirm that all eight views still fire `onClick`. It should also confirm that confirming the filter still delivers `RESULT_OK`, and that a picker result with request code 1001 or 1002 still fills in the start time or the end time.